A tracker's data sample gives back its raw points as stored database rows, while iterating the same sample yields mapped chart points. Now that samples feed the pipeline steps, which pass raw points along unchanged, callers should get raw points in the same mapped form.

Today the tracker branch builds `dataPoints` by running the cursor source through `DataPointMapper(23)`, via the helpers `c8.n_2.C0` and `c8.o_2`, whose names are unclear. It then hands `rawSource::getRawDataPoints` straight to `TrackerDataSample`, so `getRawDataPoints()` returns the stored rows. `DataSample` is becoming a `DataSeriesList`, and each step binds its raw points to the series it receives. That means a pipeline would mix mapped points and stored rows. I could change `CursorRawDataSource` itself, but the stored rows are probably still wanted elsewhere, for example by `getDataPoints`. Instead I map inside the lambda at call time: `rawSource.getRawDataPoints().map(DataPointMapper(23))`.

Because the mapping happens on each call, it still covers only the rows read so far. Before any iteration the list is empty. Each call also creates fresh objects rather than the ones already iterated. The test should read one point and then check that `getRawDataPoints()` holds a single `PointSpec` whose timestamp is 30_000 ms.